The forest synthesizer is correct but reads inconsistently with the rest of the audio code. It mixes Java-style helpers such as Math.PI and Math.max with Kotlin ones, spells out Random.Default everywhere, and names the base rest between chirp events minInterval, even though that value is not a minimum. I want the synthesizer brought in line with the idiomatic Kotlin style being applied across the other synthesizers, and the misleading name fixed so the interval logic reads honestly. The generated sound must stay exactly as it is, with the same ranges, timing and filter behaviour.

In the render loop, ForestSynthesizer draws its randomness through Random.Default: white noise for the pink-noise wind, the chirp start frequency, the end-frequency offset, the duration, the amplitude, the gap between notes, the note count and the rest between events. The bandpass centre frequency is turned into omega using Math.PI.toFloat(). When a new chirp event is scheduled, a random 0.5–4 s value named minInterval is divided by Math.max(curIntensity, 0.1f). None of this is broken. It is just a mix of styles, and one name that misleads.

The name is the part that matters most to a reader. minInterval suggests a lower bound on the gap, but the intensity then divides it, so at intensity 0.5 a 2 s draw becomes 4 s, and at the 0.1 floor it can reach 40 s. The comment already calls it the base. I'll rename it baseInterval so the name matches the comment and the formula. This is also the word the fire and cave synthesizers already use for their baseInterval before dividing by intensityFactor.

For the rest I'll use plain Random, PI and maxOf. Random's companion object is Default, so Random.nextFloat() and Random.nextInt(2, 5) call the same generator with the same ranges. The upper bound of 5 stays exclusive, so the note count is still 2, 3 or 4. PI.toFloat() gives the same value as Math.PI.toFloat(). maxOf on two floats gives the same result as Math.max for the values that reach this code. The curIntensity floor of 0.1 stays in place, so intensity 0 still cannot divide by zero. The rain synthesizer gets the same Random and maxOf treatment, which keeps the two consistent. I considered going further, for example pulling the literal 0.1f floor or the chirp constants into shared names. That would change more than this cleanup needs, so the numbers stay as they are, along with the comments that explain them, such as the 6615-sample note of the chirpElapsed sentinel.

The one thing that must also be true is that PI resolves to kotlin.math.PI in this file. sin is already used unqualified in the loop, so the kotlin.math imports are probably there, but I need to check the import block and add PI if it is missing. I should also make sure nothing else in the file still refers to Math. or Random.Default, so the style ends up uniform rather than half converted.

Since the intent is zero behavioural change, a test should pin the observable behaviour rather than the spelling. The output uses the global unseeded Random, so an exact sample comparison is not practical. A useful test could render buffers at a few intensities and check that the output stays finite and within its expected amplitude range. It could also check that chirp events still appear more often at intensity 1 than at a low intensity. If the interval calculation can be reached in isolation, a direct check of baseInterval divided by the floored intensity, including intensity 0 giving a factor of 0.1, would catch any slip in the rename or the maxOf swap.